Every activity's onCreate still casts findViewById results to Button explicitly, for example in A13aActivity, Startseite and the B-series pages. The casts are redundant noise that lint flags. Clean them up across all activities without changing behaviour.

Right now A13aActivity looks up buttonA13aStartseite, buttonA13aUebersicht and buttonA13aForward with findViewById and then casts each result to Button. With the generic findViewById signature, the type is inferred from the field being assigned, so the cast adds nothing. I drop the casts instead of switching to view binding or another lookup mechanism. That keeps the change mechanical and leaves the surrounding comments about setContentView ordering and null results accurate. A null lookup still fails at setOnClickListener.

A wrong view type still fails at runtime, but the failure now comes from the assignment rather than an explicit cast. B2bActivity has a comment that says "cast", so it needs rewording. I apply the same edit to Startseite, A11a/b, A12, A13b, A16, A22, A23, B2b, B3b, B4a/b and the remaining activities. No test beyond a clean build and launching each screen seems necessary.